Our composable lambdas set up each layout node through the opaque calls Updater.c and Updater.b. Those names say nothing about what they do, and the same five-line setup sits copied across many screens: trip, sheet content, count badge, switch and others. We want these node setup writes to go through one readable, shared entry point in every screen, with behaviour left unchanged.

Right now each layout-emitting lambda, such as TripScreenLambda here, starts or reuses a node. It then writes the measure policy, the resolved composition locals and the composite key hash through Updater.c. It runs the deactivated-node assertion through Updater.b, and it finishes with the materialized modifier through Updater.c again. The calls are correct, but the names are unclear, and every file ties itself straight to them. So any change to how node properties are applied would mean editing each call site by hand. I plan to route these calls through a small bridge in app.compose.lambda. Its set takes the composer, a value and the ComposeUiNode setter, and its init takes the composer and the assertion block. That gives the two operations readable names at one place in our own code, and the lambdas no longer lean on Updater directly.

The order has to stay exactly the same: measure policy, then locals, then key hash, then the assertion, then the modifier. The CountBadgeLambda comment calls this order fixed. The bridge methods must pass through to the same behaviour, including the same remembered-value comparison for set. Otherwise recomposition could skip or repeat writes. Every file with this pattern changes together, and each needs the import. A test should compose one of these screens before and after and check that the node tree and the modifiers match. It should also check that a recomposition with unchanged values does not reapply the setters.